The launcher-driven test classes for the falling-blocks mod each carry their own copy of the same setup: a shared output list, a `Launcher` started once before all tests, and a `run` helper that types lines and returns what was printed. I want that plumbing to live in one place, so new test classes get it without copying it and fixes happen once.

Right now `ExampleModClientTest` and `FallingBlocksCommandTest` both declare a static `output` list and a static `launcher`. Each has a `@BeforeAll startGame` that builds a `Launcher(false, output::add)`. Each has a private static `run(String...)` that clears `output`, feeds every line to `launcher.run`, and returns a copy. The copies are identical, so any change to how the game starts or how output is captured has to be made twice. I'll move all of it into an abstract `LauncherTest` base class in `com.example`, with `output`, `launcher` and `run` made protected so subclasses keep calling them unchanged. Both test classes then extend it. I prefer a base class over a static utility because JUnit runs an inherited `@BeforeAll` per subclass, so each class still starts its own launcher, the same as today.

Each class's `@BeforeEach` stays as it is, and so do its uses of `launcher.client` and `launcher.world`. `ExampleModClientTest` no longer needs the `ArrayList`, `BeforeAll` or `Launcher` imports, but it does need to import `LauncherTest`. `FallingBlocksCommandTest` should still be checked for leftover unused imports. One edge case needs care: `output` is now a single static list shared across classes. That is fine only because `run` clears it first and tests run sequentially. No new test is needed. The existing suites passing unchanged pins the behaviour.